The follow-up code's lambda dispatcher does not build against the public Compose and Ktor APIs the project uses. It refers to a logging configuration type Ktor does not expose under that name, to a `CollectionEvent` model the data layer does not provide, and to unclear helper names for the lazy list item factory and content type. I want the dispatcher to compile against the real library and model types, with each kind behaving as now: the same list rows, the same INFO logging with the default logger, and the same event mapping.

The dispatcher is one `(Any?) -> Any?` class that picks a body by `kind`. The lazy list branch calls `LazyListScope.items` with `IndexedListLambda(items, 2)` as `contentType` and `d0.d_2(-632812321, LazyItemRenderer2(items, 0), true)` as `itemContent`. The meaning of `d0.d_2` is unclear, and it is not a public Compose entry point. The logging branch, kind 4, casts its argument to `LoggingConfig`. The data branches import `CollectionEvent`, which the models package does not offer. `LazyItemRenderer2` is already moving to real `LazyItemScope` and `Composer` calls, so this file has to match it.

For the item content I use `composableLambdaInstance` with the same key, -632812321, the same tracked flag, and a `LazyItemRenderer2(items, 0)` instance. That keeps the group key and the renderer path the same instead of writing a new lambda. The result has to be cast to `@Composable LazyItemScope.(Int) -> Unit`, which is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class. For `contentType` I pass `{ null }`. I am assuming that the kind-2 `IndexedListLambda` returned null for every index, but I still need to check that, because a real per-item type would change how Compose reuses rows. For logging, Ktor's public type is `Logging.Config`, and the level and logger assignments stay as they are. I do not rewrite the event code; I import `UserTagEntity` under the alias `CollectionEvent`. That relies on its columns matching what the statement-reading branch expects, which needs a look.

A test should check three things. The list renders one row per element, with the number as text. Kind 4 leaves the config at `LogLevel.INFO` with `Logger.DEFAULT`. The statement-backed kinds still build entities with the same fields.